Rotating the device while viewing an online building's details, after the user has paged through all four tabs, crashes the screen. When the system brings the tabs back after the activity is re-created, the building information tab cannot be rebuilt. The screen should survive rotation and still show four pages, even if that tab then has no building media to show.

The online building screen, Activity_Project_Set_Online_Look_Over, uses a ViewPager. Once every page has been made, the fragment manager restores all four fragments itself on recreate. BuildingInfoFragment, though, appears to have only a constructor that takes the building response. Its doc says qqslBuildResponse must be non-null, and getOnlineMedia reads qqslBuildResponse.getFiles() directly. Re-instantiation needs a public no-argument constructor. Without one, restoring fails. Even if it succeeded, getOnlineMedia would dereference a null response. I could avoid restoring fragments altogether, or pass the building through arguments. But the smallest fix is a public empty constructor that still sets retrofitServer from RetrofitQqslTestProvider. In getOnlineMedia, a null response then means a null fileList. That takes the existing path where the grids keep the empty lists from initView, so no media is shown. I should still check whether other places in the fragment touch qqslBuildResponse on the restored path.

The test builds the activity with a point Item and treePath extras and waits for the pager's adapter. Setting the current item to 3 forces all pages to exist. It then recreates the activity, waits for the new pager's adapter, and asserts the count is four. That pins down that restoration no longer crashes.